The server-reply handling in the registration screen is hard to read. Local variables carry names like `mss`, `msssg` and `msssg2`, so nothing tells you what they hold. The dialog variables are declared as null and then assigned on the next line for no reason. The same naming shows up in the other screens that turn a server "message" into an alert dialog. I want the names to say what each value is, and I want the screens to read the same way, so the code is easier to maintain. The behaviour each user sees must not change.

In RegisiterActivity, each network callback checks the reply and, on the failure branch, reads the "message" field with `getString`. It stores the text in `mss` and posts it to `mHandler` as `msg.obj`, with what set to 0 for registration or 4100 for the SMS code. The handler casts `msg.obj` back into `msssg` or `msssg2` and builds an AlertDialog titled "注册" or "短信验证". Each dialog is first declared as null and then assigned on the following line. None of this is wrong. The names just don't say what they hold, and the null-then-assign adds noise.

I'm doing a plain rename with no restructuring. On the sending side, the text read from the reply becomes `serverMessage`. In the handler, it becomes `message` for case 0, and `codeMessage` with `codeDialog` for case 4100. That keeps the two dialogs apart without numeric suffixes. Inside the handler, `message` doesn't clash with the callbacks' local `Message message`, because those live in a separate scope. I'll declare and initialise each dialog in one statement.

One thing I'm deliberately leaving alone: the existing comment notes that a reply without "message" throws inside this branch, is only printed, and no dialog appears. That stays the same, because this is a rename only. The same pattern exists in ForgotPwdActivity, LoginActivity, AccountFragment, EditResumeActivity and WithDrawCashActivity, so I'll rename there in the same way for consistency. No behavioural test is needed. It should compile, and the dialog titles and texts should come out exactly as before.